ChangePasswordActivity does not compile against the current app.util2 and app.config.GlobalPrefs APIs. It imports a toast helper, showActivityToastRes, and reaches prefs through GlobalPrefs.instance. The activity should build again and keep its current behaviour, matching how other activities now call these APIs.

This activity imports showActivityToastRes from app.util2 and, after a successful password change, stores the new password with GlobalPrefs.instance.setSessionPwd(newpwd1). Other activities now get prefs through GlobalPrefs.getInstance(), so the same lookup probably no longer exists in the form this file uses. For the toast, I alias app.util2.showToastRes as showActivityToastRes in the import. That leaves every call site in the activity untouched. It also matches FeedBackActivity and CoinPurchaseDialog, which alias showToastRes as showStatusToast and showToast. Renaming every call instead would touch more lines for no gain. The plain showToastRes import stays alongside the alias, which Kotlin allows.

For prefs, the setSessionPwd call switches to GlobalPrefs.getInstance(), the way sibling files now do. I still need to check that showToastRes takes the same arguments the aliased calls pass. A check should confirm that the activity compiles and that a successful change still saves the new password locally and shows the success toast.